On the phone-binding screen, one-tap phone login has two problems. The "加载中" loading indicator is only cleared when the token request fails, so a successful token leaves it on screen. And once this screen is destroyed, the shared token-result slot keeps pointing at the dead screen instead of going back to whichever screen held it before. Results should go to a live screen, and loading should clear on any result.

Today BindPhoneVM.onCreate writes its own tokenListener into the static TokenListener.listeners slot. Nothing ever puts the old value back, so after this view model's onDestroy the slot still refers to a listener whose mAlicomAuthHelper has already been destroyed. Any other screen that set the slot earlier has lost it for good. Separately, the comment beside showLoading("加载中") says loading is dismissed in onTokenFailed. onTokenSuccess never calls dismissLoading, so a successful token leaves the spinner up.

The fix has two parts. First, I remember the slot's previous value in onCreate and restore it in onDestroy. I only restore it if the slot still holds my own listener, so a newer screen that took the slot after me is not overwritten. This keeps the single static slot and makes it behave like a stack, instead of redesigning it into a list of listeners. There is one edge case: if screens are destroyed out of order, the restored value can be a stale listener, and that probably still needs a look. Second, I call dismissLoading at the top of onTokenSuccess and update the comment. Tests should check that the slot returns to its prior value after destroy, that it is left alone when a newer screen holds it, and that loading is cleared on success.